Several Robolectric tests read the WebView's displayed HTML by borrowing a static helper from the start-up test, while others keep private copies of the same html and click helpers. This shared test plumbing should live in one neutral place, so tests stop depending on each other and stop duplicating it.

In this fullscreen test I wait for today's garbage post with StartUpTest.html(web), then match the cached image link against the same call. That helper reads shadowOf(web).getLastLoadDataWithBaseURL() and returns its data, or an empty string when nothing has loaded yet. The browser, tabs-settings and voice-engine tests borrow it the same way. The navigation and advertisement tests keep their own private html() and click(id) copies; click performs the click and then runs the looper for 500 ms. So one test class is acting as a utility library, and the logic is copied into others.

I want a small shared Screen helper. It gets html(WebView) for callers that already hold the view, html(activity, id) for the others, and click(activity, id). The empty-string fallback has to be kept. If it went, runLooperUntil would hit a null before the first load. Here I only switch the call sites to Screen.html. StartUpTest then loses its static method and its unused imports. The assertions themselves stay the same, so the existing tests are enough to check the refactor.